The items test method takes a list of IDs as its first argument. A request sent through the servlet adapter carries each argument as one plain value, so the method cannot be tested end to end that way. It should take a single value for its first argument and still return the matching rows.

Today TEST_MET_ITEMS builds "ID IN ( ? )" and fills the first placeholder with setArgumentArray, casting vQueryArgument.get(0) to String[]. A request parsed from XML probably yields a plain String for each argument element. The cast would then fail, so the GcqsQuerySystemServletAdapter path cannot reach this method. I'm changing the query to "ID >= ?" and binding the first placeholder with setArgument, cast to String. I keep the trailing 1, matching what setArgumentArray used, probably to mark the value as unquoted/numeric. The second argument, the excluded NAME, and the ORDER BY ID stay as they are. I could keep the array and convert inside the adapter, but the method is only a test fixture, so a scalar argument is the simpler fit.

The direct-call test in GcqsQuerySystemTest has to change to arguments("1", "dos"). It should still see "tres" and then no more rows, so "dos" has to be filtered out by the NAME <> ? condition. A new adapter test should send 3 and x as XML arguments. It should check that the response contains a single row with NAME "tres".